When a poster is generated, two failure paths in ImageCreator call the listener's callback directly from the AsyncTask's background work instead of on the UI thread. These are a missing background image file and giving up on word placement after too many iterations. Listeners that touch views or show dialogs in response can crash or misbehave. Both "file_not_found" and "error" should reach the listener on the main thread.

Inside the task's background work, when the background name is set but Utils.checkFile on the background path fails, the code calls callBackListener.imageCreatorCallBack("file_not_found") right there and then fills the canvas with the background colour. Similarly, when iteration_count exceeds 1100 in the placement loop, it calls cancel(true) and immediately invokes the callback with "error". The comment already notes that after cancel(true), onPostExecute will not run, so reporting through onPostExecute is not an option for the error case. The existing notification just happens on the wrong thread.

Since ImageCreator is a View, I can use post() with a lambda to put both callbacks onto the UI thread's queue. This is less intrusive than threading a flag out to onPostExecute, and it works even after cancellation. The drawing fallback and the loop exiting on isCancelled() stay as they are. The callback now fires asynchronously, so a test should check that the listener receives "file_not_found" and "error" on the main looper. It should also check that cancellation still ends the loop. I'll update both comments to mention the UI thread.